The holder of the current native page, the push guide view and the web site's base URL is named h_2, and its members are b, c and l. Because of that, every caller that builds URLs, Referer or Origin headers from the site base is hard to read. Give the holder and its members descriptive names so intent is clear at each call site, with no change in behaviour.

In CommonWebContainerActivity, a raw URL without an authority is treated as a help-center path. It gets the site's web base prepended through h_2.l(), with slashes trimmed on both sides before joining, and the result goes through e_2.O. Nothing tells a reader that l() returns the country's web base URL, the test or prod domain picked from SiteConfigHolder. The doc comment on the holder says so, but the name doesn't. I rename the object to CurrentPageHolder and l() to webBaseUrl(). The doc comments also make descriptive names clear for b (pushGuideView) and c (currentActivity). A rename is preferable to wrapping the object in a helper, because a wrapper would leave two names for the same thing.

The rename reaches many callers. These include the brand fragment, app start-up's refererProvider, RouterPageManager, the Java Navigator helper, DeepLinkRouter, VesselPreload and CommonPreloadUtil. Each needs its call updated, and its import where it has one, and so do the comments that mention h_2.l(). The Java caller relies on @JvmStatic, which stays. Users of b and c probably exist in other files and still need a look. No logic changes here: the authority check, the trimming and the choice between test and prod are kept. A test should confirm that a path without a host still resolves against webBaseUrl() with exactly one slash between base and path.